The app's preference keys, intent extra names, API base URLs and the location request code are written as raw literals wherever they are used. In the user preferences class the same key string appears twice for each setting, once in the getter and once in the setter. A typo in one of the pair would silently split a setting, so saved units or the pressure calibration would seem to reset. The wanted outcome is that every such key or code is defined in a single shared place and referenced by name. Stored values and behaviour must stay exactly as they are now.

Right now UserPreferences reads and writes four settings through the default shared preferences: "preferences_temperature_unit", "preferences_measurement_unit", "preferences_pressure_unit" and "preferences_calibration_value_in_hpa". Each key is typed out in both the getter and the setter. The three unit properties store an enum ordinal with getInt and default it to 0. The calibration value uses getFloat with a default of -1f. Because each key is written twice, a getter and setter could drift apart unnoticed. The same habit shows up elsewhere: the "settings_item" extra is shared by SettingsRouter and SettingsDetailsActivity, the request code 10004 repeats across MainPresenter, and the API base URLs sit inline in AddressApi and ElevationApi.

I'll put these values on the utils Constants object as named entries and reference them everywhere. Moving each key into a private constant inside UserPreferences would fix only that class. The intent extra and the request code cross files, so one shared home fits better. The string values must stay byte-for-byte identical to the current literals. Otherwise existing installs would lose their saved units and calibration.

The getters still index the enum values() arrays by the stored ordinal, so reordering the enums remains a hazard. I am not touching that here. The commit() calls, the defaults 0 and -1f, and the odd indentation of the temperature setter stay as they are. Every file that uses the new names needs the Constants import. A test should check that each getter reads back what its setter wrote and that the constant values equal the old literals. Since the presenter's permission and activity-result branches both depend on the code, a test should also confirm they still match the code passed to startLocationTracking.